The scroll-by-delta step in `EffectLambda` hands each delta to an opaque type, `u.p0_2`, through a method called `a`. It is hard to tell whether this really scrolls or what it returns. The step should use Compose's standard scrolling API, so it plainly scrolls the real scroll scope and reports how much was consumed.

On each frame, `EffectLambda` reads the animated value from `scope.e`. It subtracts the stored `lastValue` to get a delta and passes that to `(collection as u.p0_2).a(delta)`, keeping the result as `consumed`. It then refreshes `lastValue` from `scope.e` again, not from `current`. The intent is clearly "scroll by this many pixels and get back what was used", which is exactly `ScrollScope.scrollBy`. The unclear type means a reader cannot check that. Worse, any caller that passes a genuine `ScrollScope` that is not a `u.p0_2` would hit a ClassCastException.

I'll cast `collection` to `ScrollScope` and call `scrollBy(delta)`, which also returns the consumed amount as a Float. The rest stays as it is, including re-reading `lastValue` from `scope.e`. I still need to check that every place that builds this lambda passes a `ScrollScope` as `collection`, since only this file changes. A test should drive the animated value and assert that `scrollBy` receives the successive deltas. It should also check that `consumed` reflects what the scope reports, for example when scrolling hits a bound and consumes less than the full delta.